The HTML tag handlers use append helpers with unclear names. appendAppend has two overloads, one for a String and one for a char range, and a plain append takes a StringBuilder. This makes it easy to call the wrong one and hard to read the handlers. Each helper should get a name that says what kind of input it takes, and every handler, including the collapsed-div one, should be updated to match.

Today CollapsedDivHandler sends all its output to its own buffer2 by overriding three protected helpers from the base handler. The appendAppend(String) overload writes the opening styled tag for a whole-body div and its closing tag. The appendAppend(char[], int, int) overload writes character ranges, and append(StringBuilder) writes whole builders. The base HtmlTagHandler already calls appendText in places, so the overload names probably need to line up with that. The plan is to split the helpers into appendText, appendChars and appendBuilder, each keeping its exact parameter list, and then rename the overrides here.

The @Override annotations will catch any override that falls out of step with the base class. The bigger risk is a call in another handler still pointing at an old name; it should be a compile error, but I still need to check the subclasses. Callers such as DivHandler, GalleryHandler and FallbackImageHandler need the same renames. A test should confirm that a whole-body div still ends up in buffer2 wrapped in its styled opening tag and its closing tag, and that nested content still goes through the parent's path.